The in-app purchase handler still builds its server request the old way: it passes the API URL where the request helpers now expect the partner id, and it gets the device id from the old utility class. Purchase confirmations should be built like every other request, starting with the partner id, so the server accepts them and the module compiles.

Right now BillingHandler, after a purchase, calls RequestBuilder.buildPurchaseRequest with VTCid.apiUrl as the first argument and Utils.getDeviceId for the device id. It then hands the string to PurchaseRequestTask, which closes the activity when it finishes. RequestBuilder now builds JSON bodies, and its private build helper puts its first parameter under "partner_id", followed by command, os and version. Passing the API URL there would send a wrong partner_id. CardPaymentForm already passes VTCid.partnerId first and imports DeviceUtil, so this handler is the one left behind.

I will pass VTCid.partnerId as the first argument and switch to DeviceUtil.getDeviceId(activity.activity). I keep the other arguments as they are: command 41, "android", version 1, the account, access token, orderId, privateKey, account id and purchaseData. I also need to check that nothing else still relies on VTCid.apiUrl or Utils. A test should capture the body that buildPurchaseRequest produces for a purchase. It should assert that partner_id equals VTCid.partnerId, that command is 41, and that the device id matches DeviceUtil's value.